The webservice mapper tasks still take their refresh collaborator under the old callback type name. The refresh contract is now named for the view it drives, so these task constructors should accept that view type and stay consistent with the rest of the refresh code.

TimesheetWebserviceMapperAsyncTask's package-private constructor takes a RefreshCallback and hands it straight to BaseMapperTask's constructor together with the context and a HostCallbacks error handler. The refresh contract is now RefreshView, which RefreshPresenter implements, and TimesheetAsyncTask's constructor is moving to RefreshView as well. So this constructor and its import should switch to RefreshView. Keeping the old name would need a bridge type or a cast between the two interfaces. That only adds noise when the job is purely a rename.

BaseMapperTask's constructor probably already expects RefreshView, but I still need to check it. Subclasses such as TimesheetGetPositionFromResnoAsyncTask pass null for the refresh argument, so nothing changes for them. Any other subclass that passes a concrete refresh object needs a look to confirm that the object implements RefreshView. A successful compile of the mapper subclasses is the main check. A small test could also confirm that a RefreshView passed in still reaches the base task.